Serializers like VaptChatSerializer and many other classes check their non-null parameters through lj.c0_2.t, a helper whose name says nothing about its purpose. The checks should use the standard Kotlin runtime's non-null parameter check. Readers would then see at once what each call does, and the helper stops being a dependency.

Right now VaptChatSerializer's encode method c calls c0_2.t on the encoder and on the value before writing value.v1 through VaptChatV1Serializer. Its decode method d makes the same call on the decoder. The argument pairs, an object and its parameter name, match Intrinsics.checkNotNullParameter exactly. So the helper is probably a non-null guard, though I should confirm that before relying on it. I'm replacing the calls directly rather than wrapping them in a local helper, since the standard function is already on the classpath where kotlin.Unit and Lambda are used. Once the calls are gone the lj.c0_2 import is unused, so it goes too. The parameter-name strings stay as they are.

The same swap runs across the other classes that use c0_2.t: file nodes, feed items, requests, and UI helpers. In files that fully qualified lj.c0_2, I add the Intrinsics import. Behaviour should stay the same, and the exception type needs a check. A test should pass null encoder, value, and decoder and assert that the exception names "encoder", "value", and "decoder", and that a normal encode/decode round trip still works.